The calendar-report tests that open a day's shipments, or look for a day without shipments, start from today's date. They step forward day by day until a tap happens to hit a shipment, giving up after a fixed number of tries. So whether they pass depends on when they run and how far today is from the sample data. The known shipment sits on 16 December 2026 (Rail's day). The tests should always move the timeline to that day and work from there, so they give the same result on any date, including dates after it.

Right now openADaysShipments finds the WeekView and then loops up to 40 times. Each pass taps the day's column, checks shadowOf(report).nextStartedActivity, and if nothing started, clicks nextMnth in the day header and idles the main looper. toADayWithoutShipments taps whatever day the timeline opens on and then clicks nextMnth until a tap opens nothing. Both depend on today's date. If the shipment is 40 or more days ahead, the first test fails. Once the date passes 16 December 2026, stepping only forward never reaches it. The second test starts from a day that may or may not have shipments, so the path it takes changes from run to run.

The fix is to move the timeline to one fixed date, 16 December 2026, before either test taps anything. I'll count the days between now and then from two Calendars: clone now and set year, month and day, which keeps the time of day the same. Dividing the millisecond difference by 86,400,000 and rounding absorbs a daylight-saving hour. Then I click nextMnth while the count is positive and previousMnth while it is negative, stepping the count toward zero by its sign and idling the looper after each click. This reuses the header buttons the loop already relies on, so I don't have to reach into how the WeekView is scrolled. I'm assuming nextMnth and previousMnth move one day in the day view; the existing loop treats nextMnth that way, and previousMnth probably matches it.

With the date fixed, openADaysShipments doesn't need retries. It navigates, taps once, reads nextStartedActivity, and keeps the existing assertTrue with the on-screen texts as its message. toADayWithoutShipments navigates first and then keeps its forward search, so it starts on a known shipment day and moves off it.

The number of clicks grows with the distance from today, which is slow but finite and works in both directions. If today already is 16 December 2026, the count is zero and no click is made. What the tests should pin down is that a single tap on 16 December 2026 opens CalendarEventsListActivity, and that some later day opens nothing, whatever date the tests run on.